The video collection repository no longer builds against the current models and rules. Its calls use named arguments that the target types apparently don't declare: the collection count wrapper, the collection–video relation entity and the move-to-collection rule. I want it to compile again with the same behaviour: the same counts, the same migration results and the same move results.

Three places in `VideoCollectionRepository` name parameters that, as far as I can tell, no longer match their declarations. Building `VideoCollectionWithCount` passes `count`, but the field is probably `videoCount`. The key migration builds `VideoCollectionVideoEntity` with `addedAt`, where the entity likely calls its timestamp `createdAt`. The move path calls `VideoCollectionRules.moveToCollection` with `sourceVideoKeys`, `targetVideoKeys` and `selectedVideoKeys`, where the rule seems to take `source`, `target` and `requested`. Several other call sites across the project drift in the same way, so I'll look at each one separately rather than assume they share a cause.

I'll fix the call sites rather than rename the declarations back. The relation entity's field name probably maps to a database column, so renaming it would risk the schema and its validation. The other names may also be used elsewhere. The values passed stay exactly as they are. The count still includes only keys in `accessibleVideoKeys`. A migrated relation still gets `now`, not the old relation's time, and I'll update the comment to say `createdAt`. The move still passes distinct keys as sets and returns early when nothing moved. A test should check three things: a migrated relation carries the new key and the current time, the count ignores keys that aren't accessible, and a move adds to the target before removing from the source.